The learn dashboard can show the wrong data when more than one instance of the fragment exists. Today it reads its topic list, its "typeViewAll" flow and its preselected "flag" from whichever dashboard was created last, not from itself. After a fragment is recreated or a second dashboard is opened, a screen can show another screen's topics or filters. Each dashboard should build its view only from the arguments it was given.

In onCreateView the fragment fills topics, openFlow and flagName by calling getArguments() on the static instance field, which newInstance sets. The comment on the field even requires that it point at the fragment whose view is being created. That only holds while a single dashboard ever exists. When the system restores a fragment after process death or a configuration change, the reference can be null, so the call fails with an exception. When a second dashboard has been made through newInstance, the reference points at the newer one, so the older one reads the wrong arguments. The fix is to call the fragment's own getArguments(), which belongs to the object being inflated. I could instead reset instance in onCreateView, but that keeps the shared state that causes the bug. I'm keeping the static field because other code may still use it, which I need to look at, and I'm changing its comment so it says the view no longer reads through it.

Edge cases stay as they are: the topic list must still be non-null, and openFlow still falls back to the stored flow when "typeViewAll" is absent. A test should create two dashboards with different arguments, inflate the first one, and check that its topics and flag come from its own bundle. It should also cover inflating while instance is null.